The client managers build every server request by hand from string literals: command paths like "create", "login", "userexists", query and path keys like "username", "groupId", "eMail", and the accept type "application/json" typed out again at each call. Because these names must match exactly what the server expects, a typo or a rename on one side silently breaks a request at runtime. The user manager and its sibling managers should take these names from the shared server-side definitions, so client and server cannot drift apart. Request URLs and behaviour should stay exactly as they are today.

Right now the user manager builds each request URL by joining ServerSettings.USER_URL with literal fragments. createUser and updateUser append "create" and "update". login and checkLogin use "login" and "checkLogin" with query keys "username", "password" and "groupName". userExist, displayNameExist and getUserByType use "userexists" with "eMail", "displaynameexists" with "displayname", and "getuserbytype" with "type" and "typevalue". getPlayerLogins uses "get_user_logins" with "userid". The JSON accept header is the literal "application/json" every time it appears. The event and group managers and ClientSession follow the same pattern, and several of those names, such as "groupId", "userid" and "userexists", recur across them.

The cause is that these identifiers are protocol names shared with the server, but the client keeps its own copies scattered through call sites. Nothing enforces that they match, and mixed casing like "groupName", "typevalue" and "eMail" makes a slip easy. The fix is to reference nested constant holders in the server connection package, ServerConstants.Cmd for command segments and ServerConstants.Attr for parameter keys. I plan to import those two into this manager. The accept value becomes NetworkManager.ACCEPT_JSON. These constants are probably defined in files I still need to check, and their string values must equal the literals they replace character for character, including case. "checkLogin", "eMail" and "get_user_logins" are the ones most likely to be normalised by mistake. That check matters more than anything else here, because a changed value still compiles but breaks the request.

I considered a per-class set of private static finals, but that only moves the duplication. The server package already owns these names, so pointing at it makes one source of truth. Keeping the URL concatenation style as is avoids changing how query strings are built or encoded. encodeParam stays on user-supplied values, and the numeric userid in getPlayerLogins is still appended raw.

While I'm in these methods I'll do a small cleanup. Several calls cast the result of httpGET to NewBoolean or NewInteger. Other calls here assign httpGET straight to a typed local such as ClientSession or User without a cast, so httpGET is probably generic over the class argument and the casts add nothing. getUserByType can return the call directly instead of going through a temporary. The flag in checkServerAvailable gets a readable name, available, and its logic stays the same.

The same substitution applies to ClientEventManager (Cmd, Attr and also Tag), ClientGroupManager and ClientSession. Some literals remain outside this effort, such as the "type=" and "&userid=" query in getAllEvents. Calls that pass no accept type, like userExist and getUserByType, should keep using the two-argument overload, so the headers sent don't change. The debug print "RELOAD D" and the rest of login stay as they are.

For tests, the key thing to pin down is that each generated URL string equals what it was before. A test could capture the URL passed to NetworkManager, or assert the constant values directly: login must produce the same path and the same username, password and groupName keys, and getPlayerLogins the same path and userid key. A test should also assert that ACCEPT_JSON equals "application/json". Exercising checkLogin against a null response should still yield false.